When the attract-fans shop page is open in the share dialog and the screen is rebuilt, for example on rotation, the dialog should come back with the shop page still loaded. Today this case is not covered, and the dialog may fail to be restored.

Right now the attract-fans test opens ActivityOther, clicks item_attactfans_btn_check inside grid_conten, and checks that the latest dialog's fragment_webview_webview loaded the shop URL. It never recreates the activity. The dialog is a ShareDialogFragment, a support DialogFragment that only has a constructor taking a UMSocialService. On recreation the framework rebuilds fragments through a public no-argument constructor, so this dialog probably can't be restored and rotating would crash.

I'll give ShareDialogFragment a public no-argument constructor that delegates to the existing one with UMServiceFactory.getUMSocialService("com.umeng.share"). That keeps the injected service available to tests while the default path works for the framework. In the test I'll keep the ActivityController instead of calling get() right away, call recreate() after the click, and only then assert on the latest dialog's WebView URL. The test should pin down that the restored dialog still shows the same shop_id=1 URL.